The SOS screen's crisis button ("Kriza: začni dihati") is supposed to record a crisis and open the breathing exercise. Instead it shifts the plan and logs a cigarette. A user in a craving who asks for help should get a crisis entry, not a smoked cigarette on their record.

Right now SosContent builds the button's action as a ViewModelActionThunk that names "onCrisisShift" and carries dispatch id 5. That is the "Kriza, kadim zdaj" path. According to the test being written alongside this, it logs a CIGARETTE event with a note. The class comment even says the button opens the breathing exercise through onCrisisShift, so the wiring and its description share the same confusion. The thunk dispatches on the numeric id, and the name and descriptor strings only describe it. Renaming alone would not fix the behaviour, so the id has to change too. The crisis coroutine sits at id 9, under the name onCrisis with the Job-returning descriptor.

I'll point the thunk at onCrisis/9 and rewrite the comment so it states which id does what. That keeps a later reader from reattaching id 5. The test should invoke id 5 and check for a single CIGARETTE event with a non-null note. It should then invoke id 9 and check that a crisis-type event is recorded, not a cigarette.